Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, reading a view's background color, and feeding a GPS fix to the location provider. The copies have already drifted apart. The tests should share one version of each, so each check reads the same way everywhere and a fix applies to every test at once.

In ActOnDecisionTest, the lake() extension and the reset-needed check each call findViewById<TextView> and text.toString() directly. MainActivityTest and TrackingTest each declare a private MainActivity.text with the same body. MainActivityTest and ServerLinkTest each read a ColorDrawable color their own way, one casting with as and one with as?. TrackingTest and RunApp each build a GPS Location by hand, and only TrackingTest sets accuracy. I am moving text, backgroundColor and giveGpsFix into the shared test helper file, next to fix and logLines. backgroundColor finds a plain View, so it covers both TextViews and Buttons. It uses a hard cast, so a view with no ColorDrawable background fails loudly instead of comparing against null.

In this file, lake() becomes text(R.id.lake), the Reset Needed assertion uses app.text, and the TextView import goes away. The shared file needs imports for ColorDrawable, Location, SystemClock, View and TextView. logLines can then be built on text too. This is a pure refactor, so the existing assertions are the test. They must pass unchanged, with the same expected strings and colors. The dropped accuracy value in the shared GPS helper probably needs a check, to make sure no tracking test depends on it.